The comment row binding still reaches into the old profile and session plumbing. It looks up the signed-in user by going through the comment context's session to a `UserProfile`. It reads the author name through a lazily evaluated value on the context, and it looks up localized strings through `getStrings()`. The surrounding comment model has moved on: the current profile now comes from `ProfileStore` via the context, and the view model exposes the author name and a string resolver directly. The binding should work against that current API. The flag and edit eligibility rules, the deleted-comment text and the author label must behave exactly as before.

Right now `CommentBinding` works out two permissions by comparing `commentContext.author.getUid()` with the current user's uid. The flag check passes when they differ. The edit check passes when they match and the comment is neither deleted nor pending. Both get the current user through `getSession().getCurrentProfile()`, typed as `profile.UserProfile`. The same block builds the row text, using `viewModel.getStrings()` for the deleted placeholder. It also reads the author label by casting `viewModel.context.authorName.getValue()` to a String. These are the pieces tied to the old model, so they are what I need to change.

I'll import `app.profile.ProfileStore` and call `getCurrentProfile()` on the context directly, with no session hop. The null handling stays exactly as it is. A missing profile still compares as a null uid, so flagging stays available for any author with a non-null uid, and editing stays unavailable for such an author. I'll replace `getStrings()` with `getStringResolver()`, still passing `StringKey.COMMENTS_DELETED_TEXT`. I'll read `viewModel.authorName` as a plain field, which drops the cast and the lazy lookup. I could keep going through the session and adapt the result, but the context now offers the profile itself, and a second path would let the two lookups drift apart. `ProfileStore` probably exposes `getUid()` with the same meaning; I still need to confirm that. The mention-formatting branch and the listener fallbacks don't depend on any of this and stay as they are.

Tests should cover four cases. An author uid that differs from the current user's lets the row be flagged but not edited. A matching uid lets the row be edited, unless the comment is deleted or pending. A null current profile allows flagging and blocks editing for an author with a non-null uid. A deleted comment shows the resolver's deleted string, and the author label equals `viewModel.authorName`.